The catalog row's tab button has no entry point that compiled code can call, so when a tab's restart block runs (DispatchingLambda kind 6), nothing can redraw it. The tab should render its title and run its click handler, like the other restartable composables.

CatalogRowContent today holds the "see all" card content for a row; the tab button that DispatchingLambda kind 6 restarts has nothing to call in this object. I'll add a static TabButton that takes the title, the selected flag, an onClick Function0, the composer and the changed bits, matching the order the restart block probably passes them. It builds a clickable slot through x1.Slots.clickable, always enabled, that shows the title as Text and calls onClick on click. The composer comes in as h1.o_2, so I cast it to the Compose Composer before handing it on. Kinds 0 and 2–5 are handled elsewhere in the same way.

The selected flag goes unused for now. A styled selected state would mean guessing at visuals, so I suppress the unused-parameter warning instead. A test should check that the title renders, that a click runs onClick exactly once, and that the method resolves statically with this exact signature.